Opening the edit sheet for a stored class that has no division label fills the label field with the text "null". Saving the sheet unchanged then stores that text as the class's label. The field should be empty, and saving should store an empty label. The sheet's class and teacher data should also come from the app's real application rather than a freshly constructed one.

In StdEditDialog the StudentViewModel and the TeacherViewModel that fills the class-teacher pickers are both built through AndroidViewModelFactory from `new Application()`. That object is never attached to a context, so anything in the view models that reaches for the application context, probably the repository opening the database, has nothing real behind it. The fix is to pass `requireActivity().getApplication()`. The same `new Application()` pattern appears in TeacherBottomSheet, UserBottomSheet, GenderBottomSheet, SubjectSheetFragment and SchoolFragment, so I change those in the same way rather than adding a separate helper.

The "null" label comes from prefilling with `String.valueOf(stdObject.getDivLetter())`. When the letter is null, String.valueOf returns the four-character string "null", and a later save reads it back. Passing getDivLetter() straight to setText avoids this, because a TextView shows null as empty text. I leave the teacher prefills as they are here. A test should seed a class row with no label or teachers and open its update sheet. It should check that the label field reads "" and that, after OK, the stored divLetter is "" rather than null or "null".